Card transaction search results show days in a jumbled order instead of newest-first. Also, if another page loads while a search is active, days that did not match the search can vanish from the list. Search results should keep the newest-first day order, and paging should never lose loaded days.

When a page arrives, I build `merged` from `groupedTransactionsLiveData.value` and then overlay the new days. That LiveData is what the UI shows, and during a search it probably holds the filtered subset. So merging on top of it drops every day the query excluded. The result is then stored as the unfiltered source for later searches, which makes the loss permanent. The code already keeps `groupedTransactions`, which the comment calls the unfiltered map every search starts from. Seeding `merged` from that instead of the displayed value fixes the merge, and it keeps the existing rule: older days stay, a returning day is replaced in place, and new days go at the end.

The filter path collects matches into a plain `HashMap`, which has no defined iteration order. The newest-first order of `grouped` is therefore lost. Switching to `LinkedHashMap` keeps insertion order, and since I walk `grouped` in order, the output follows it. I should check whether any caller depends on the map type. Tests should cover two cases: search results list days in the same order as the loaded data, and loading a page mid-search still leaves every loaded day in the unfiltered map.